Across the Swing UI code, calls pass bare integers where the library defines named values. Examples are font styles, file-chooser results, dialog options, key codes and modifiers, and layout alignments, and some of these need a comment to say what the number means. That makes the code hard to read and easy to get wrong. The code should say what it means, and behaviour should stay exactly the same.

In saveFile the file-chooser result is checked with `0 == gui.fileChooser.showOpenDialog(gui)`, and a comment explains that 0 is JFileChooser.APPROVE_OPTION. Later in the same file, the caption and value labels for each raster image get `new Font("Dialog", 0, 11)`, where the 0 is the plain style. The same habit runs through the strategy classes, the dialogs and GUI: YES_NO_OPTION and YES_OPTION are written as 0, accelerator key codes such as 79 are paired with modifier 2, and a VerticalFlowLayout alignment is given as 2. Comments carry the meaning, and a comment can drift away from the code it describes. So I replace each literal with its library constant and drop the comments that only decoded the number.

Here that means importing javax.swing.JFileChooser, comparing against JFileChooser.APPROVE_OPTION, and using Font.PLAIN. Every constant has to equal the literal it replaces, so behaviour cannot change. APPROVE_OPTION is 0 and PLAIN is 0. In the other files, VK_O is 79 and CTRL_MASK is 2. The VerticalFlowLayout value of 2 still needs checking against its BOTTOM constant. Each file that gains a new name also needs the matching import. No new test is needed beyond the build passing and the existing UI acting as before.